The account screens still read the account-deletion flag, and import `ResourceProvider`, through old paths: `appConfig.getConfig()` and the `localisation` package. Those no longer match the shared settings source and common utilities the other account and registration fragments are moving to. AccountFragment3 should decide whether delete-account shows from the same settings everyone else uses, so the screens cannot disagree.

Today `bindDeleteAccount` in AccountFragment3 checks `viewModel.appConfig.getConfig().accountDeletionEnabled == true`. It shows the delete title and button only when that holds. A null flag counts as disabled. The fragment also imports `ResourceProvider` from `localisation`. The sibling fragments are being pointed at `viewModel.accountDataSource.getSettings()` and at `com.welmeren.common.utils.ResourceProvider`, so this fragment is left on an old path. It could show the delete option differently from AccountFragment2. I could wrap the old `appConfig` accessor, but reading straight from `accountDataSource` keeps one source of truth.

I keep the strict `== true` comparison so that null still hides both delete views. I still need to confirm that the AuthViewModel this fragment uses exposes `accountDataSource`. I also need to check that the common `ResourceProvider` offers the same `getString` this fragment calls. A test should set `accountDeletionEnabled` to true, false and null in the settings and assert that `deleteAccountTitle` and `deleteAccountButton` are visible only when it is true.